The shared test base for tag scenarios only lets a ringtone play when it is the one sound registered in advance. A ringtone the user picked, the phone's default ringtone, or a ringtone started again after being stopped does not play, so alarm tests (proximity, link loss, geofence, incoming call) and the remote-camera test cannot check whether the phone rings. Simulated locations also lack a realistic fix time. I want the base to model a phone with a default ringtone and its ringer on, where any sound plays, and to let tests reach the tag's ringtone itself.

In setup, the base registers media info with ShadowMediaPlayer for exactly one data source: the parsed RINGTONE URI. Any MediaPlayer opened on another source has no info, so it never reaches a playing state. The helper ringing(address) digs mRingtone out of the tag's DeviceBleGatt by reflection and only returns isPlaying(). That suits one fixed sound, but the new alarm and camera tests reach ringtones in other ways. A user may pick a ringtone, the service may fall back to the default one, and a Ringtone that was stopped and then played again goes through Android's fallback ringtone path, because Robolectric has no system ringtone player. Each of those opens a different source, and the single registered entry misses them all.

Rather than register every URI a test might touch, I install a media info provider that gives each source a one-minute length. The whole DataSource import and the Uri parsing go away with it. For the fallback path to find something real, I put a default ringtone into Settings.System.RINGTONE with a media-store style content URI. I also set STREAM_RING to a nonzero volume, since with the ringer at zero the ringtone probably does not sound at all. The comment in setup states this model so that readers know why every sound plays for a minute.

The simulated location is stamped only with the wall-clock time. The geofence logic probably judges how fresh a fix is from elapsed realtime, so I set elapsedRealtimeNanos from SystemClock too. Then a location delivered after the looper has idled forward still counts as current.

I split the ringing helper in two. ringtone(address) returns the Ringtone object, and ringing(address) stays as a thin wrapper so that existing callers keep working. Tests that need to look at the ringtone, for example which sound it is, can then use the object directly. The tests need to show several things. The proximity alarm rings only on the reading after the alarm is armed. Link loss rings a few ticks after a disconnect and not before. A tag press in the camera screen takes a picture without ringing, but rings the phone once the screen is in the background. Stopping and restarting a ringtone must also play again, which only works because of the fallback setup.